The tests that open a screen while the job board is down each repeat the same steps. Each one waits for the retry dialog, and the Job_summary one also waits out a second failing request. That wait lives in only one place, so other screens can bring the board back while a request is still failing against it. The tests should share one consistent way to open a screen offline and let every request settle first.

Today `whileJobBoardIsDown` stops the board, runs any supplier and restarts the board in a finally block. The waiting is left to each caller. MainActivityTest and SearchResultsTest wait only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. JobSummaryTest also sleeps about 500 ms because its onCreate asks for the job twice. If a screen fires a second request after the first error, the board can come back before that request fails, and the test turns flaky. This helper is only used to open screens, so I'll make it do the whole wait: open, wait for the dialog, let 500 ms pass, then restart. Renaming it to `openWhileJobBoardIsDown` makes the narrower contract clear.

The extra delay costs every offline test except the Job_summary one half a second. I accept that because it is more reliable than each test guessing how many requests its screen makes. In MainActivityTest, `waitFor` no longer needs a static import. The existing assertions on the "Connection Problem" title and the stopped spinner still apply.